The measuring code in our custom ViewGroup layouts is hard to follow because local variables and parameters are named for something other than what they hold. In the about page layout, values called "dpWidth" and "dpHeight" are the incoming measure sizes, values called "heightMode" and "widthMode" are full measure specs, and the button group helper takes parameters with unclear mashed-together names. Similar mislabelling exists in the other layouts. I want these names to describe their contents, so the sizing logic can be read and changed safely, without changing how anything measures or lays out.

In onMeasure, the layout reads the size from each incoming spec with MeasureSpec.getSize and stores it in dpWidth and dpHeight. It compares them with lastWidth and lastHeight, and only re-measures the children when they differ. Nothing converts those values to dp. They are the raw sizes handed to density.update and saved as lastWidth and lastHeight. The "dp" prefix suggests a unit conversion that never happens, so I'll call them width and height.

Further down, the code builds several specs and passes them to measureButtonGroup. heightMode is really an AT_MOST spec on lastHeight that the buttons use as their height spec. widthMode is an EXACTLY spec of contentWidth - gap*2 - margin and is the separators' width spec. sepHeight is the separator height spec of max(1, (int) density.scale). Each of these is a spec, not a mode or a plain height. That matters because someone tuning the layout could pass one where a size is expected. I'll rename them buttonHeightSpec, separatorWidthSpec and separatorHeightSpec. The helper's own parameters (BtnWpureWidth, BtnHpureHeight, SepWpureWidth, SepHpureHeight) get matching names: buttonWidthSpec, buttonHeightSpec, separatorWidthSpec, separatorHeightSpec. Then the signature says which spec goes to which child.

Inside measureButtonGroup there is also separatorList, a local that just aliases separators. I'll drop it and index separators directly. It is the same array, so the loop behaves identically.

I'm deliberately leaving pureHeight and pureSize alone in this pass. pureHeight is reused to hold the button width spec, and the comment above it already says so. Renaming it means tracing every earlier use in onMeasure, where it probably means something else. Splitting that reuse into separate variables is a larger change than a naming cleanup, so it can wait. The same goes for the measure-only-on-size-change behaviour, which the comments describe. It's tempting to touch while I'm here, but fixing it would change behaviour, and this task promises none.

The same kind of mislabelling shows up in sibling layouts, so I'll fix those in the same sweep. In TabletSideQuestionEntryLayout, textSize actually holds the dot height (text size times 1.4), and width and left both hold the dot width. InitialTermsLayout has spec1xWidth, spec9_10Width and specInf, but the text spec is 32*scale narrower rather than nine tenths, and the height spec is capped at 512*scale rather than unbounded. In InitialHelpLayout, minHeight is used as the upper bound in a Math.min for the scroll view, so it is a maximum. Other files may carry similar names and still need a look. Each rename has to be applied at every use inside its method. A missed one would either fail to compile or, worse, silently pick up another variable with the old name if one is in scope. I'll check each method for that kind of shadowing.

Since no values change, the main risk is swapping two arguments during the edit. The two measureButtonGroup calls pass five specs positionally, and all of them are plain ints of the same type, so a transposition would compile fine. A test should pin the measured sizes for a fixed width, height and density. Buttons should get the EXACTLY column width and an AT_MOST height of lastHeight. Separators should get contentWidth - 2*gap - margin and at least 1px of height, even at a scale below 1. The group heights should be the sum of the children's heights. A second measure with the same size should leave those children untouched.